The step-switching calls in the authentication and password-change flows pass bare integers such as 1, 2 and 5 as step indices. The shared request code 127 appears as a literal in several fragments. This makes the flow hard to read and easy to break when steps are reordered. Each step and request code should have a single named definition.

In IDCardFragment, both the "next" path (taken once isFinished is true) and the authentication_finished_btn handler call switchStep(1, getArguments()) on AuthInformationActivity. Afterwards they set canInitData so that returning to this step triggers a fresh query. The 1 means the face-ID step, but nothing in the code says so. FaceIDFragment uses 2 for the information step, and BankCardFragment uses 5 for the credit-card step. If the step order in the activity changes, every caller has to be found by hand.

I'm giving AuthInformationActivity public step constants and replacing the literals here with AUTH_INFORMATION_STEP_FACEID. In the other fragments I'm using the matching constants. Request code 127 becomes AUTH_INFORMATION_SUCCESS_REQUEST, which BankCardFragment and CreditCardFragment open LoanApplyActivity with and match in onActivityResult. ChangeLoginPwActivity gets the same treatment for its code and change steps. The constants have to keep their current values, or navigation changes. A test should check that each constant maps to the same fragment as before and that the request-code match still routes to ApplySuccessActivity.